The coroutine that loads the current region's virtual cards does not build. It assigns its view model before calling the superclass constructor, and it still uses a preference helper and a card-visuals service that the app no longer uses for this. It needs to compile and load the saved card numbers with their visual info again, so the virtual card screen works.

Right now LoadVirtualCardsCoroutine sets this.viewModel before super(2, completion). Java rejects that, so the field assignment has to follow the super call. It also implements a raw Function2, which I make Function2<Object, Object, Object> as in the sibling coroutines. It reads "virtual-card-user-set" from the regional group through PreferenceStore.getString. The matching writer, SaveVirtualCardUsersCoroutine, is switching to Base64Codec.putString, so the reader has to use Base64Codec.getString with exactly the same group name and key. Otherwise saved cards are never found.

For the visuals, appServices.cardVisuals is probably gone. The expiry loader is switching to, and the card-number update already goes through, appServices.virtualCipurseCardWorker, which now owns the card visual info, so getCardVisualInfo should be called there rather than on a new field. The "|" splitting and the empty-value handling stay as they are. I still need to check that the worker's getCardVisualInfo accepts a plain card number. A test should save a list, load it back and expect one map entry per number.